On the cosmetology booking step, the header text in the step toolbar starts too close to the screen edge. It ignores the toolbar's usual content inset. It should start where other toolbars put their content: past the standard toolbar inset, and then its own margin.

MakeAppointmentToolbarView extends Toolbar. It passes R.style.Toolbar as the third constructor argument. That argument is the defStyleAttr, though, so the framework reads it as an attribute to look up in the theme, not as a style resource. The lookup probably finds nothing useful, and the toolbar is built without the toolbar style. That drops the 16 dp start content inset, so the header only gets its own 16 dp margin. The fix is to pass R.attr.toolbarStyle, which resolves the themed toolbar style the way a plain Toolbar does.

I could instead pass the style through the four-argument constructor as defStyleRes, or hard-code a padding. Using the theme attribute keeps this view consistent with whatever toolbar style the theme defines. I should still check that nothing else depended on the missing inset.

A Robolectric test in BookingServicesTest opens the cosmetology step and waits until ChooseCosmetologyFragment shows "Cardiologist". It then asserts that the header's x position in the window is 32 dp, within 1 px.